Boss and bullet pattern code refers to the libGDX colour type as `b_2` and the interpolation type as `i`. Those names say nothing about what they are, which makes calls like blink or rotate hard to read. The naming is also inconsistent: some pattern files already import `Interpolation`, while others still use `i`. I want every reference to use the real type names, `Color` and `Interpolation`, across the codebase, in both imports and fully qualified uses. Behaviour must stay exactly the same: same constants, same durations, same sequences. Only readability and consistency should change.

In this main-phase boss task, the file imports `com.badlogic.gdx.graphics.b_2` and `com.badlogic.gdx.math.i`. The sequence resets rotation, rotates 360 degrees over 30 frames using `i.a`, then pauses the spawn, rain and ring tasks. It then blinks in `b_2.A` with `i.d` for 20 frames, twice, sinks with a burst effect, and waits 30 frames. When `hasThirdUpgrade` is set, it runs the same round a second time. The problem is that the types' names are unclear single letters. Other pattern files already import `Interpolation` by that name, so the project mixes two spellings of the same type.

I'm switching the references to `Color` and `Interpolation` directly. I'm not adding an alias holder or wrapper constants, because that would add another layer of naming instead of removing one. I'm also leaving the member names (`A`, `a`, `d`, `k_2`, `E`, `o`, `t`) alone. Renaming those is a separate, wider job, and changing them here would make it hard to check that behaviour is untouched. The comment in this task says the second round must repeat the first step for step. So I'll edit both rounds identically and keep the arguments 360.0f, 30, 20 and 2 as they are.

This can't be done file by file. Every import and fully qualified use has to move together, or the build breaks. That includes the `setGlow` override and `Settings.tint` field in the scaled burst effect, the cut-in flash calls, the `lightColor` assignment in the ring sequence handler, and the attack pattern files. The override's parameter type has to match whatever the parent class declares, which still needs a look. There's no runtime logic to test here. The check is that everything compiles, no stray `b_2` or `i` references remain, and the boss sequences still produce the same colours, easings and frame timings as before.